The paycheck card composables talk to the composer through terse, meaningless member names such as y(), M(), l(), n(), V(), e0(), H(), the field O, and a single q(...) that closes both nodes and groups depending on its boolean. Nobody reviewing this code can tell whether a group and its end pair up, or which read is a composition-local lookup. I want these cards written in terms of the standard Compose runtime vocabulary, so the skip check, local reads, node creation and group bracketing are readable and can be checked by eye. What the cards render and when they skip must stay exactly as it is.

PaycheckCards is a Function3 with three kinds: kind 0 lays out the hero card body (take-home label, net amount, a summary line, then a row of gross, taxes and bracket labels), kind 1 wraps kind 0 inside EmptyStateMessage.HeroCard, and the remaining kind draws the section card with the input description and the take-home line coloured from AppColors. Every kind starts with the same guard: when the changed bits masked with 17 equal 16 and composer.y() is true, it calls composer.M(); otherwise it emits content. The intent is the usual skip check, but the names hide it.

The underlying problem is naming, not behaviour. composer.l(...) is a composition-local read, n() returns the current local map, P is the compound key hash, V() starts a reusable node, O means "inserting", m(constructor) creates a node, e0() reuses one, H() reads the remembered value, and q is overloaded: q(true) ends a node while q(false) ends the replace group opened by R(809067042). Because that one method does two different jobs, a reader cannot see which structure is being closed. The types are just as opaque: V0_2 is really a provided composition local and Q.k0_2 is a local map.

I plan to rename call sites to the public Compose runtime API and not to wrap the terse calls in local helper methods. Helpers would only add another layer of indirection, and the sibling composables (IconContent, PaycheckContent, TaxTableScreenContent) are moving to the same vocabulary: getSkipping/skipToGroupEnd, consume, startReplaceGroup/endReplaceGroup, and ProvidableCompositionLocal and CompositionLocalMap as the declared types. Keeping every file on one set of names is worth more than anything local. In this file I drop the Q.V0_2 import and bring in CompositionLocalMap and ProvidableCompositionLocal. The composer is still cast to Q.p_2, so I need to confirm that Q.p_2 exposes these named methods with the same semantics. That is probably handled alongside the other files, but it still needs a look.

The delicate parts are the pairings. In kind 0, the reusable node opened before the row must be closed with endNode where q(true) was. In the section card, the group opened around the LocalAppColors read must be closed with endReplaceGroup where q(false) was. Swapping these would corrupt the slot table without any compile error, so I check each one individually. The composite-key write condition must stay "inserting, or the remembered value differs from compositeKey", now spelled getInserting() and rememberedValue(). The Q.d_2.R setters for policy, local map and modifier stay as they are. The nearby comment still mentions q(false) and deserves a follow-up so it names the new call.

Nothing else in the layout changes. The argument lists to a2_2.b, the style fields read from d2_2 (i, c, k, h), the colours, the summary format "<label> · <annual> a year", and the taxes percentage with its gross <= 0 guard are all untouched. Kind 1 only changes its skip check.

For testing, I want a composition test per kind: the hero card shows the take-home label, the formatted net, the summary line and the three row labels. It should recompose without errors on a second pass, which exercises the reuse path and the remembered-key comparison. It should skip when the inputs are stable. The section card should render its take-home line in the good colour from AppColors. If endNode and endReplaceGroup were swapped, the composer would fail on the recompose, so that second pass is the check that matters most.